The labelled input row (inputRow) and the themed composable wrapper that calls it accept keyboard configuration through the project's own InputOptions and InputActions types. Callers already work with Compose's standard KeyboardOptions and KeyboardActions, so they have to convert or wrap values just to use the row. The row should accept the standard Compose keyboard options and actions directly, with no change in how it lays out or behaves.

Today ScreenFunctions.inputRow takes an InputOptions and an InputActions from the inputs package. ThemedComposable, in its variant 1 constructor, stores those values in its generic second and third slots. In the default branch of its invoke it casts them back to InputOptions and InputActions before forwarding everything to inputRow, together with the flag, modifier, label, content and the updated changed flags. Because the types are our own, every call site has to build our wrappers rather than pass Compose's KeyboardOptions and KeyboardActions. I want the parameter types to be the Compose types from androidx.compose.foundation.text. I considered keeping the custom types and adding converters, but that keeps the indirection for no gain. A plain type swap is simpler, and it leaves the body of inputRow and the slot layout of ThemedComposable as they are.

What has to move together is the inputRow signature and imports, the ThemedComposable constructor, and the two casts in the default branch. If the casts disagree with what the constructor stores, the failure appears only at runtime as a ClassCastException, so they must match exactly. Other callers that build InputOptions or InputActions probably need updating, and I need to check whether the inputs types can be deleted afterwards. A test should render inputRow through ThemedComposable with real KeyboardOptions and KeyboardActions and confirm the row composes and the actions fire.